The terminal setting command that carries the DF8238 value builds a payload with the unwrapped DF8238 data placed in front of its own E0 template, so that content appears twice. The payload should start from the same prefix the DF8238 TLV is built on, followed only by the E0 template, so the reader gets one correct structure and not duplicated bytes it may reject. A nearby comment on the accepted tag range also gives the wrong range and should match the real check.

In CommandSender, s17 is built as s3 plus a DF8238 TLV, and s18 is meant to wrap s17 in an E0 template whose length is s17.length() / 2 bytes. Today s18 starts with String.valueOf(s17) instead of s3. The E0 length still counts only s17, so the header is right, but the whole of s17 is sent once bare and then again inside E0. The device parses that as extra TLVs before the template, which is probably why the setting fails or is read wrongly. I could drop the prefix and send only the E0 template, but the rest of this chain builds each step on s3, so I keep that pattern and prefix s3, as the DF8238 step does. Nothing else around it needs to change. The length encoding, setCommandState(0) and the TERMINAL_SETTING Command built from hexToBytes(s18) all stay the same.

In the tag validation, the comment says other tags must lie in DF8300..DF837F. The bound check is i < 14648320 || i > 14648447, and the comment beside it already says that is DF8400..DF847F. I am correcting the misleading comment to DF8400..DF847F; the logic does not change. A test should build the payload for a known DF8238 value and assert that s18 equals s3 + "E0" + encoded length + s17, with s17 appearing only inside the template.